The database providers in the app.di2 graph are typed against an in-house RxDatabase wrapper. The pack (ZalraLinDbo) repository and the song repository should instead be handed a SqlBrite BriteDatabase. Every factory that passes the database along has to agree on that type, or the DI graph no longer compiles against the module.

Right now EventStoreFactory holds a Provider<RxDatabase> as contextProvider. Its create method takes a Provider<RxDatabase>, and its static provideEventStore takes an RxDatabase and forwards it, together with the ErrorListener, to DatabaseModule.provideZalraLinRepository. That module method is moving to a BriteDatabase parameter. provideDatabase is switching to SqlBrite's wrapDatabaseHelper over a fresh SongDatabase on Schedulers.io(). The pack repository also becomes ZalraLinRepository. Once that happens, this factory's signatures no longer line up with the module.

The fix is a mechanical type swap. I change the import, the field, the constructor, create, provideEventStore and the class Javadoc. I leave the Preconditions.requireNonNull wrapping and the parameter names alone, since the behaviour is unchanged. I could keep RxDatabase and adapt it inside the factory, but the module is the real source, so the factory should simply mirror it.

The same swap has to land in ContextFactory, which is the Provider<BriteDatabase> feeding this factory. It also has to land in ValueStoreFactory and in the component that wires them, and that component's imports probably need a look too.

There are no new edge cases. requireNonNull still guards against a null repository. ContextFactory still builds a new database on every get(), which is existing behaviour I'm not changing here.

A test should check two things. First, that provideEventStore returns the repository the module builds from a given BriteDatabase and ErrorListener. Second, that the component's graph compiles with the new types.